The comment screen for a product does not work yet. The activity's own request goes to an empty address and sends no product id, so the server cannot know whose comments are wanted. Of the four tabs (all, good, middle, bad), only the "bad" tab's fragment is told which kind it is; the other three get no arguments. The screen should load the comments of the product the user opened, and each tab should ask for its own kind. Users should see real, correctly filtered reviews when they open comments from a product page.

In CommentActivity, the background task calls UtilsNetRequest.getDataUseClient with an empty string as the URL and a paramDatas map that is created but never filled. So the request cannot reach anything meaningful and carries no product identifier. Of the four CommentFragment instances, only fragment4 gets a Bundle, with "type" 4. Fragments one to three are created with no arguments. CommentFragment is about to read getArguments().getInt("type", 1) to build its own request. For those three, getArguments() returns null, so that read would crash. The "good" and "middle" tabs could never tell themselves apart from "all" anyway.

I'll give every fragment a Bundle with its kind: 1 all, 2 good, 3 middle, 4 bad. I'm keeping the pattern already used for fragment4 rather than adding a factory method, and I'm updating the comment so it matches. The activity reads the product id from the intent's "gId" int extra and puts it into paramDatas as "pid". Callers such as NearbyHomeActivity now pass "gId" when they open DetailsProductActivity. Whether DetailsProductActivity passes "gId" on to this screen still needs a look. If it doesn't, the default of 0 is sent silently and we get an empty list, not a crash. The empty URL becomes a shared constant in UtilsConfig, URL_GET_COMMENT_LIST, so the endpoint lives in one place. That constant has to exist there.

A test should check three things. Each fragment's arguments hold the expected "type", and no fragment has null arguments. The activity's request goes to the comment-list URL with "pid" equal to the incoming "gId". Starting the screen without "gId" sends "0" instead of throwing.